On the settings screen, the Menu and Dialogs pages list rows that the user ticks or unticks. The tests only ask each row whether it reports itself checked. They never check that the row on screen actually looks ticked or unticked, so a row could flip its state while still showing the old check mark, and nothing would catch it. The Dialogs page has no test at all. I want the tests to prove that tapping a ticked row on either page visibly changes how it looks, because what the user sees is what matters.

Today `menuPageTicksTheShownSourcesAndATapUnticksOne` opens the "menu" page and asserts that every child of the ListView is `Checkable` and checked. It then taps the first row with `performItemClick`, asserts that the row is no longer checked, and reads `printhand_menu` to confirm that position 0 is stored with `enabled` set to 0. Every one of those checks is about state. `isChecked()` reads a flag, and the flag and the drawn check mark can disagree: the widget may report unchecked while the indicator is never refreshed, or while it is still partway through an animation. The "dialog" page has no coverage of any kind.

To pin down what the user sees, I will draw the row into a bitmap before the tap and again after it, and assert that the two are not `sameAs` each other. By default Robolectric does not really rasterise views, so these tests need `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, set per test. That keeps the other tests in the class unaffected. I could instead inspect the check mark drawable's state set, but that ties the test to how the row is built and still would not prove that anything changed on screen. Comparing pixels is blunt, but it matches the complaint exactly.

Timing is the subtle part. A check mark often animates between states, so a snapshot taken right after the tap could catch a frame that happens to match, or one that differs for the wrong reason. The helper, `drawn`, first idles the main looper for a second of fake time so the drawable settles, and only then makes an ARGB_8888 bitmap of the row's width and height and calls `draw` on a Canvas. It does the same settling before the "ticked" snapshot, so both images show resting states. The row must already be laid out, because a zero width or height would make `createBitmap` fail. Idling the looper after `open` should take care of that. I re-fetch `getChildAt(0)` after the tap instead of holding the old view, in case the adapter rebinds.

The new Dialogs test follows the same shape. It opens "dialog" and gets the ListView from the `R.id.details` fragment. It asserts the first row starts checked, takes a snapshot, taps the row, asserts it is unchecked, and asserts that the two pictures differ. I am not adding a storage check for dialogs here. How that page persists its choice needs a separate look first.

The new imports are `Looper`, `Bitmap`, `Canvas`, `GraphicsMode` and `java.time.Duration`. The assertion message, "a ticked and an unticked row look the same", states the failure in the user's terms. A test along the same lines, asserting that the SMB chooser's scan button shows its label and sits wholly within the window, goes in alongside this one.